Clients that register with the core service before the privacy statement is signed never get the features their flags ask for. Once the statement is signed, nothing hands those already-registered clients back to the part that starts them. They should start then, without having to register again.

ClientManager keeps the registered clients in mClients. The device part skips a client's features while the privacy statement is unsigned, and no path re-offers the stored clients later. I want a method that walks mClients.values() and passes each client to a given BaseCallback<ClientInfoEntity> with status 1, meaning a started client. The caller can then pass in the device part, ClientConstants.deviceClient, which forwards to HomeManager's client callback.

I take the part as a parameter instead of calling HomeManager directly, so other parts can be handed the clients the same way. A null part returns at once, and null entries in the map are skipped. I log each client's pid. The call site that runs when signing completes still needs wiring and a check. A test should confirm that every non-null client is passed exactly once with status 1 and an empty message, and that nothing happens for a null part.